SpacerBinding, like the other generated data-binding classes in the app, is written against unclear short names: u4.f_2, u4.m_2.P, w4.a_2.dataBinding, and the overrides C, N, Q, h and S. This makes the binding hard to read and hard to check against the androidx data-binding library it is meant to implement. It should use the library's real types, static helper, tag id and method names instead, so that it reads and behaves as a normal ViewDataBinding subclass.

The class today takes a u4.f_2 component and maps views with u4.m_2.P(bindingComponent, root, 1, null, null). It tags the root with w4.a_2.dataBinding and calls N() in the constructor. N sets mDirtyFlags to 0x1 and calls S(). C reports whether any flag is dirty, Q always returns false, and h only clears the flags. These match the shape of the androidx API: DataBindingComponent, ViewDataBinding.mapBindings, R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I am renaming everything to those names rather than adding wrapper methods or aliases. Keeping two names for one method would leave the unclear names in use.

Q is not a straight rename. Its parameters are (localFieldId, fieldId, object), while the library's onFieldChange takes (int, Object, int). I have to reorder them, or the @Override will not bind to the library method. The comment that names h() also needs to name executeBindings(). The sibling bindings change the same way, including notifyPropertyChanged for g. The base classes, CommonBindingBase among them, probably need a look to confirm they extend ViewDataBinding. A test should pin down the behaviour. After construction, hasPendingBindings() is true. After executeBindings() it is false. invalidateAll() makes it true again. onFieldChange always returns false.